The native ad container loads its ad through single-letter Mobile Ads names (d.a, e, a().a) that are unclear. Nobody can tell what the code does or check it against the SDK. It should use the SDK's readable public names, with the behaviour left as it is.

Today loadAd makes a builder of type d.a with the native ad unit id. It registers a callback through e, which inflates the container template, hands the ad to the template view and adds it. It then loads with a().a(AdRequests.getAdRequest()). These names are unclear, and in context the calls can only be the AdLoader builder, its unified-native callback, build and loadAd. So I rename them to AdLoader.Builder, forUnifiedNativeAd, build() and loadAd. The banner and native media views get the same treatment, so the ad code reads consistently against the public Mobile Ads API.

I keep this a pure rename. The comment says each loaded ad adds another template and earlier ones are not removed. I leave that alone rather than change how the view behaves here. The import of d has to become AdLoader. A test should confirm that a loaded native ad still inflates and attaches the template exactly as before.